Fingerprint authentication in the device layer does not work end to end. The authenticator still calls helpers and accessors that the surrounding code no longer offers or names differently: the result notifier, the null check, the app title getter and the current-window and dark-theme accessors. It also cannot be driven from the fingerprint dialog's cancel button. The fingerprint prompt should open as a dialog, show the app's name and a theme-appropriate icon, and report its result code to the caller's callback.

Right now `FingerprintAuthenticator` posts a `ResultNotifier` built with itself, the callback, the code and the message. It checks the current activity with `Debug.checkNotNull`, takes the dialog title from `AppContext.getTitle()`, and picks the icon suffix from `getCurrentWindow()` and `isDark()`. These names do not match the API the rest of the code uses. I am switching to `StateCallbackTask(callback, result, message)`, `Debug.check`, `getDisplayName()`, `getFenetreEnCours()` and `isGabaritSombre()`. I still need to confirm these exist with the signatures I expect. I keep the fallback to `getApplicationName()` when the display name is null, and I keep the early return when there is no activity.

`DialogClickListener` has to be reworked at the same time. It should own the authenticator rather than a generic dialog, and on the neutral button it should call `notifyResult(3, "")` and then `cancel()`. `AppContext` gains `prepareUiCall`, so building the dialog off the main thread gets a looper. The Robolectric test should pin down two things. First, code 2 is reported when the fingerprint manager is missing. Second, once the manager is injected, the dialog appears and its neutral button delivers code 3 with an empty message to the callback.